The retained-fragment cleanup in checkParentFragment never runs unless a restore condition has been set, because a missing condition currently counts as "skip". Apps that never register a condition get no cleanup at all. The check should run by default, and be skipped only when a set condition asks for it.

Right now shouldSkip() returns true when condition is null, or when condition.check() is true. So checkParentFragment does nothing until someone installs a RestoreCondition. That is backwards for a safety cleanup. Invalid retained fragments in the parent FragmentManager stay in place for every caller who didn't know they had to opt in. The comment above the guard even documents this opt-in behaviour. I want a null condition to mean "no veto", so shouldSkip() should become condition != null && condition.check(). The null guard on fragment stays as is.

I could have every caller install a default condition instead, but that keeps the trap for anyone who forgets. Flipping the null semantics in one place is simpler. A set condition whose check() returns false still lets the check run, as before. I also update the comment to say that without a condition the check runs.

A test should pin down three cases. With condition null, the reflection path on mNonConfig runs. With a condition returning true, it is skipped. With one returning false, it runs.